The registration table's schema has been consolidated into a single singleton in the registration feature's local-data package. The user-data registration source still reaches it through an older `instance` accessor, which no longer resolves. As a result, this source no longer builds against the shared definition.

The source should use that one shared definition for the table name, the same way the other registration readers now do. Reads, saves, bulk replaces and observed queries must keep targeting the same "registration" table. Existing user databases must behave exactly as before.

Today `UserDataRegistrationSource` gets the table name through `RegistrationTable.instance.tableName()`. It uses that in five places. In `loadIds` it builds the id/status query. In the single save it is the target of `insertWithOnConflict` with `CONFLICT_REPLACE`. In the bulk save it is used twice: for the optional `delete` when `clear` is set, and for each per-row insert. In the observed lookup it builds the `id in (...)` query. No `RegistrationTable` import exists in this file now, so that reference probably resolves to a same-package type with an `instance` holder.

The schema now lives as `object RegistrationTable` under `com.pritelor.registration.feature.data.local`. In that object the name is exposed as the function `tableName()` and the version as `version()`, where before both were vals. The `TableSchema` interface probably changed to match, and that still needs a look. Because the type is now an object, there is no `instance` to go through. Callers name the object directly and call `tableName()`.

I will add the import and replace each `RegistrationTable.instance.tableName()` with `RegistrationTable.tableName()`. `RegistrationSourceFlowBuilder` needs the same edit for its table name. Its columns now come from `columnNames` instead of `getColumns()`. `JalleTroDataSource` moves from the `tableName` property to `tableName()`. Once these compile, I should search for any remaining `.instance` or property-style uses of the table name.

Behaviour should not change. The returned string is still "registration", and the transaction handling stays as it is. The single save still logs `SQLiteException` and carries on. The bulk path still rolls back the clear together with the inserts if a non-SQLite exception escapes.

Tests should pin the table name to "registration". They should also cover these paths against a database built from the object's CREATE statement:
- `loadIds` returns only the listed statuses.
- A repeated single save replaces the row.
- A bulk save with `clear` wipes and rewrites the table.
- The observed query returns rows for the requested ids.